On the longbi recharge screen, the first and cheapest offer (6 yuan) does not appear as a row of its own beneath the balance, so users cannot reliably pick and buy it. The screen should show the balance first, then every offer as its own tappable row. Choosing the first offer and paying with Alipay should create a 6 yuan order and credit 60 longbi once payment succeeds. This matters because users who want the smallest top-up currently have no clean way to buy it, and the other offers must keep working.

Right now the recharge tests wait for the offers list to reach an adapter count of 3. They pick the 30 yuan offer by calling performItemClick on a view that getAdapter().getView(1, null, list) freshly builds. That view is never placed in the list, so the tests never touch the rows a user actually sees. A problem with how the first offer sits next to the balance would slip past them. Once the balance is its own row, the list holds the balance plus three offers. The count becomes 4 and every offer moves down one position, so the 30 yuan offer is at position 2.

For the Alipay tests I want to tap the child row that is actually laid out, not a detached view, because the bug is about what appears on screen. I will add a small shared helper that taps a row by position. The wait will also require list.getChildCount() to be greater than the row index, so the row exists before it is tapped. To get every row laid out in Robolectric, I will give the test class a tall screen qualifier. The old orderWithAlipay() stays as a wrapper that taps row 2, so the existing tests read the same. WeChatPayTest only needs its count changed to 4 and its index changed to 2. Its performItemClick approach still works there.

The activity's click handling must probably skip the balance row and map each offer row to the right offer. I still need to check how it turns a position into an offer. The new test signs up a user, taps row 1, and checks that the order amount is 6. It then pays with status 9000, waits for the "Pay success" toast, and checks that the longbi balance is 60. That confirms both which offer was picked and that the order goes through end to end.